In the meal-set list adapter, the image-loading code stores the requested image size in a local called `width`, but the value comes from the height entry and is used for both sides of a square request. The misleading name invites mistakes, so it should be renamed to reflect its real role, with no change in behaviour.

Right now the bind code reads `sizes[1]`, which the comment above it calls the height entry, into a local named `width`. If it is positive, it builds an `ImageProcessor.ImageRequest` with that value for both dimensions, loads the image into `holder.ivMealImage` with the progress bar and executor, and sets `hasImage`. The comment already says the height entry serves both sides and that a zero height has already become WRAP_CONTENT (a negative value), so the load is skipped. Calling it `width` contradicts that comment, and a later reader might "fix" it by switching to `sizes[0]`.

I'll rename the local to `side`, which fits a value used as both width and height. I'm not changing the index, the `0 < side` guard, or the call to the image loader, because the behaviour is correct and the guard still skips WRAP_CONTENT. This is a pure rename, so no other code needs to change and no new test is required. Any existing test should still confirm that rows with a non-positive size skip the load.